In LxHomeFragment, two places that attach BleManager to the connected device use confusing local names. One is `mBluetoothAdapter`, which carries the member-field `m` prefix even though it is a local variable. The other is `device1`, which sits right next to the field `bluetoothDevice`. This makes the connect flow hard to read and easy to misread as touching fields. Please give these locals clear names with no change in behaviour.

In both spots, the fragment gets the default BluetoothAdapter and looks up a BluetoothDevice by `bluetoothDevice.getAddress()`. It then hands that device to `BleManager.getInstance(getActivity(), ...)`. The first spot also saves the device's address through `ProjectInfoCacheUtil.saveAddress`. The second spot, inside the `bleManager == null` fallback, sets `bleManagerCallback`. The adapter local is called `mBluetoothAdapter` in both. That `m` prefix is the convention for member fields, so a reader could assume a field exists and is being read or written. The device local in the first spot is `device1`, which says nothing about what it is and sits awkwardly beside the `bluetoothDevice` field.

I will rename the adapter local to `bluetoothAdapter` in both spots. In the first spot I will rename `device1` to `remoteDevice`, because it is the result of `getRemoteDevice`. In the fallback the device local is already called `device`, which is clear enough, so I leave it. I am only renaming and not pulling the shared adapter-lookup-and-create steps into a helper. The two spots differ afterwards (address saving versus setting the callback), so a pure rename keeps the risk near zero.

Each name is declared and used inside a single block, so nothing outside those blocks needs to change. I should still check that no field named `bluetoothAdapter` or `remoteDevice` exists that the new locals would shadow; a search of the class will settle that. Behaviour stays the same, so no new test is needed. Compiling plus a quick connect run showing the address is still saved is enough.